The recharge screen test passes even when the screens never load the server's data. The polling helper gives up silently when its condition never becomes true. The mode and price checks only ask that the grids hold some items, and the built-in preset lists already satisfy that. So the test cannot tell server-supplied modes and prices from the presets, and it never checks the balance request against the local server. I want the test to fail on any wait that times out. It should also prove that the balance, payment modes and prices shown come from the server's responses.

Today `waitFor` loops on the condition, idling the main looper and sleeping 10 ms between checks. When the loop ends it returns without looking at the condition again. A timeout therefore looks exactly like success, and every later step runs against whatever state happens to exist. The mode grid wait only needs a non-null adapter with at least one item. The code then searches for the mode whose id is "1" and taps it. The price grid wait only needs a non-empty adapter. The preset lists can satisfy all of this, so the test shows nothing about the server's recharge data (recharge.json).

The first fix is cheap: assert the condition once more after the loop in `waitFor`. That turns every timeout into a failure, and every caller benefits. The waits themselves then have to look for something only the server provides. For modes, I wait until the first item's prompt is "多送10%". That is the server's Alipay entry giving 10% more, and the presets should not carry that text. Searching by mode id, as the current code does, proves little, because the preset list probably has an Alipay entry with id "1" too. Once the prompt check passes, position 0 is the server's Alipay mode, so I tap index 0 and drop the search loop. For prices, I wait until the first `RechargeItem` reports a `getPpDou` of "660". That needs the `RechargeItem` import.

The balance gets its own check before the recharge flow starts. I call `BalanceUtils.requestBalance` and store the value on success, or -2 on failure, in a one-slot array that starts at -1. Then I wait until it equals `balance`. The two sentinels keep "no answer yet" apart from "request failed", and both are apart from a real value. That only holds if the served balance is never -1 or -2, which I still need to confirm against the test's setup. With the new assertion in `waitFor`, a failed or missing balance response stops the test right there.

The local server's fixtures have to supply these values. The recharge response needs Alipay first with that prompt and a first price of "660". The balance response must match `balance`. Those fixture files still need a look. The test should pin down that each wait really passes, that the server's lists replace the presets, and that the balance request succeeds with the expected value. The later steps stay as they are: the order request, the cancelled-payment toast and the result delivered to the caller.